Serializing a post like to JSON and reading it back loses the liker's user id. The JSON constructor expects a userId field that the writer never emits. Liked-by entries restored from JSON therefore have no user, and the serialized form should round-trip completely.

Right now getJsonObject writes KEY_CONTENT_ID and KEY_FACE_PATH. The JSON constructor, as its doc comment says, reads userId and facePath. So any PostLikeEntity rebuilt from its own output comes back without a user id. The face path still comes through, so an avatar could render while the link to the user is gone. The cause is an asymmetry between the writer and the reader. The reader already defines the format, so I'll fix the writer. I'll put KEY_USER_ID into the object using userInfo.getUserId(), next to the face path that already comes from userInfo. I'll also rewrite the doc comment so it stops describing the gap.

The writer already calls userInfo without a guard, so adding another call brings in no new null risk. I should still check that getUserId returns something JSONObject.put accepts. contentId is still written even though the reader, per the comment, doesn't use it. That's harmless. A test should serialize a like, feed the result to the JSON constructor, and assert that the user id and face path match the originals.